Gateway calls don't reliably go to the gateway. A request built with only a path segment can end up on the wrong host or base path. The reason is that the client's default-request settings fill in the gateway address only where the builder has left it empty. Every call made through the gateway client should resolve against the gateway's configured base address, with the given path placed under it.

Today `call` builds a fresh `HttpRequestBuilder` and only appends the path segments to its URL. It relies on the `HttpClient` made by `createHttpClient(baseUrl, …)` to supply scheme, host and base path through its default request. That default fills in only the parts a builder doesn't already have. A new builder's URL probably already carries defaults of its own, such as a host or protocol. So the gateway address may never be applied, or the appended path may not sit under the gateway's base path.

I'll compute the gateway URL once, as a private property, using `BackendSettings.baseUrl(baseUrl)`. I assume that helper normalizes the raw string; it still needs a look. In `call`, I'll `takeFrom` that URL before appending the path, so host and base path come from the gateway explicitly. That is better than adjusting the default-request plugin, which other clients share. A caller's `block` still runs later and can override the URL.

A test should pin down that a call with a nested path reaches the gateway host with the path appended after the base path, not replacing it.